The thumbnail plugin decodes images on a background executor and then answers the Dart side directly from that worker thread. On Android, Flutter expects method-channel results to be delivered on the platform (main) thread. Replying from a worker can trigger errors or crashes and makes the plugin unreliable under load. Every reply needs to reach the engine from the main thread: a successful result, a cancellation or a decode failure. Decoding itself should keep running off the main thread, one request at a time, as it does today.

Right now enqueue submits a task to the single-thread executor. That task runs ThumbnailDecoder, reads the cancel flag again, and then calls result.success or replyError right there on the executor thread. The catch block also calls replyError(result, errorCode(error)) on the same thread. The engine wants those calls on the main looper, so every reply path from the worker is off-thread. Validation errors raised inside onMethodCall are probably already on the main thread and can stay as they are.

My plan is to give the plugin a Handler bound to Looper.getMainLooper() and post each worker reply through it. I'm avoiding a shift of work back onto the main thread, and I'm not changing the executor. Decoding has to stay off the UI thread, and ordering still comes from the single worker. I'll compute the error code on the worker before posting, so the posted lambda only carries a string and not the Throwable. The cancelled check goes inside the posted block, so a cancel that arrives before the post runs still produces "cancelled". The finally block still removes the flag on the worker, which is fine because cancel only flips the flag. Replies that were already posted while the plugin detaches could still run after that. Whether that matters needs a look, since the channel is likely cleared.

Tests should check that success, cancellation and error replies all invoke the Result on the main looper. Robolectric's shadow looper would let me idle it and assert nothing is delivered before that. The class header comment also needs a line about replies being posted to the main thread.